The reader screens open the app's main preferences store with a bare literal 0 as the mode argument. This happens on startup, in the Twitter sharing flow (reading and saving TW_TOKEN and TW_TOKENSECRET), and in the offline reader's last-read page handling. The number gives no hint of which access mode is meant, so every reader has to know the Android constant values to understand these calls. I want the mode named at every such call across the reader activities so the intent is clear. Behaviour, stored keys and the preference file must stay exactly as they are now.

Right now this activity calls getSharedPreferences(MainKEY, 0) in several places. It does this once in onCreate to fill the sharedPreferences field. It does it again in sharedTW before checking TW_TOKEN and TW_TOKENSECRET, inside the worker runnables that re-read the tokens before posting, and through getApplicationContext() where the access token returned by getOAuthAccessToken is written. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime. The problem is only that the calls don't say what they mean, and the same unnamed number is repeated in Read_Activity, ReadOnline_Activity and the ReadOffline_Activity subclass.

My plan is to replace each literal with Context.MODE_PRIVATE, and nothing more. I considered pulling the store lookup into one shared helper, since the lookups of MainKEY repeat so often. That would change structure across four activities and touch the worker-thread code, where the comments say the tokens are re-read on purpose so the post uses freshly saved values. I don't want to disturb that. Naming the constant in place keeps each call where it is and fixes only the readability. The value is the same, so the same file opens and all existing keys such as user_id and the Twitter tokens stay readable. No migration is needed.

The other thing to check is imports. ReadOffline_Activity doesn't import android.content.Context today, so it needs that import for the constant to compile. In this file I still need to confirm that Context is already imported before relying on it. The other two activities need the same look. No test can detect a change in behaviour here, because MODE_PRIVATE equals 0. The useful checks are that the project compiles and that a token saved in the Twitter login path is still read back by sharedTW and the posting runnable. I also want to check that the offline reader still restores and saves the last-read page under the stored user_id.